The listener classes that implement Kotlin function types still take their parameters as p1, p2, p3. In NewUserEditorActionListener, "p2" hides that it is the IME action id. Meaningful parameter names would make these listeners readable and easier to maintain without changing behaviour.

NewUserEditorActionListener implements a function type of TextView?, Int and KeyEvent?, and its invoke override names those p1, p2 and p3. The body only reads p2, comparing it to EditorInfo.IME_ACTION_DONE, so a reader has to work out that p2 is the action id. I am renaming the three parameters to textView, actionId and event, which follow the TextView.OnEditorActionListener convention. I am not converting the class to a SAM interface or a lambda. Renaming keeps the structure and the wiring exactly as they are.

Behaviour stays the same. On Done with a non-empty newUserEdit, the listener hides the keyboard and passes the trimmed text to controller.onClickChangeUser. Any other action, or an empty field, falls through as before. DocumentsDialogEditorActionListener and TempConnectionSwitchChangeListener get the same treatment, with actionId, button and isChecked. Any other listeners with p-names probably need a look. No new test is needed. The existing tests should still cover Done versus other actions and an empty field versus a non-empty one.